The request handling in HttpApi, in run() and perform(), is hard to read. Many plain field assignments on the result object have their right-hand side wrapped in redundant parentheses, for example result.code = (-18) and result.message = (httpErrorTips). This looks like leftover setter-call syntax and makes readers wonder whether something special is going on. I want these assignments written in the ordinary form so the error-code paths (-12, -18, -24, DeviceUtils error codes) read cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

In run() and perform(), every write to the result object's fields has its value wrapped in parentheses. That covers code, message, serverTimestamp and logId. Examples are result.code = (-18), result.message = (e.getMessage()), result.serverTimestamp = (json.optLong("server_timestamp", System.currentTimeMillis() / 1000)) and result.logId = (json.optString("logid")). In Java, putting parentheses around an expression on the right of an assignment changes nothing. The wrapping only adds noise, and it makes the branches look like they do more than they do. Those branches are the collected-context check, the no-network check, the request exception with its SocketTimeoutException override, the empty response, and session_expired.

The fix is to drop the outer parentheses and keep every value and expression as it is. I could also turn these writes into setter calls, or gather the repeated -18 into a named constant. But either would change the structure or reach into other files, and I want this edit local and purely cosmetic. I have to be careful with negative literals: result.code = -18 parses the same as before, because unary minus binds to the literal. In the timestamp line, the division inside the optLong argument is unaffected, since only the outermost parentheses go. Control flow stays exactly as it is. That includes the order in which result.message is set to e.getMessage() and then overwritten by httpErrorTips on a timeout, and the early return false on each failure path.

No other code needs to change, since nothing outside these assignments is touched. The existing tests, if there are any, should pass unchanged. A test worth having, if one is missing, would check each failure path. A collected context should give code -18. No network should give -12 with the network tips message. A socket timeout should give -18 with the tips message. A session_expired error should give -24. A missing server_timestamp should fall back to the device time in seconds.